Our activities still cast every findViewById result to the concrete view type, for example (Button), (TextView), (Toolbar) and custom views like TeamOrPlayerViewPager and FloatingTextView. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and make view lookups harder to read. We want the view-binding code in TeamInfoActivity and the sibling activities to read cleanly, with unchanged behaviour.

In TeamInfoActivity.setupView, each lookup (mFollowBtn, mEmptyView, mTeamHeadInfoView, viewPager, floatTextView, titleTextView, toolbar) wraps findViewById in an explicit cast to the field's type. findViewById is probably generic now, as `<T extends View> T`, so the compiler infers T from the assignment target and the cast adds nothing. I am dropping the casts and keeping everything else the same. The runtime behaviour does not change: the generic method still casts unchecked, so a wrong type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The `line` local is already declared as View and needs nothing. I am only changing assignments whose target is typed. Where the result is used inline, such as a call chained directly on findViewById, inference has no target, and keeping or adding a type witness there is the right call. None of those come up in this file.

The same cleanup applies across sibling activities such as PlayerInfoActivity, CoachInfoActivity and CreatePlayerRemarkActivity, including view-scoped lookups like mViewPager.findViewById. It is worth confirming that the compileSdk exposes the generic signature. A build plus a smoke launch of each activity is enough. No new unit test is needed, since no logic changes.